The suggested-friends list row binds its views through `R.ViewIds.*` constants. Other adapters and the generated ViewBinding classes use the same pattern. These need to resolve against the standard Android resource ID class so that the project compiles and each row's views bind correctly at runtime.

Right now the ViewHolder in SuggestedFriendsAdapter annotates its five fields with `@BindView(R.ViewIds.…)`: rivLeader, tvLeaderName, ivVerified, tvConstituency and tvFollow. Butter Knife's generated binding classes reference the same `R.ViewIds` names. The Android build generates view IDs under `R.id`, so these references are probably what breaks compilation or binding. The reason for the odd `ViewIds` name is unclear. I could add an alias class that forwards to `R.id`, but that adds indirection and has to be maintained. Pointing straight at `R.id` matches what the resource system generates.

The view types stay as they are. ivVerified remains a RelativeLayout here, while AllLeadersAdapter uses an ImageView. The rename touches every holder that uses this pattern: FriendsAdapter, AllLeadersAdapter, ContactAdapter, AutoPlayVideoAdapter (including its `findViewById(R.ViewIds.iconWap)` call) and each matching `$ViewHolder_ViewBinding`. The IDs must agree with the layout XML. A test should inflate the row and confirm that all five fields bind without a missing-view error.